In the drawer click handler of HomeFragment2, the comment that explains sharing sits at the end of the about-dialog case, just before its break. It should sit under the view_share case, which it describes, so that readers of the share branch find the explanation.

In the click switch, the R.id.view_share branch builds an ACTION_SEND intent. It puts a Play Store details URL for getContext().getPackageName() into EXTRA_TEXT. The comment saying that sharing sends a plain-text store link to any app that accepts ACTION_SEND does not sit there, though. It sits inside the preceding case, after AboutDialogFragment is shown and before that case's break. Someone reading the about case gets a misleading note, and someone reading the share case gets none. I am moving the comment into the view_share case, after closeDrawer() and before the intent is built, so it sits next to the code it explains.

This is only a comment move, so nothing changes at runtime. The about dialog still shows with the tag "CrsDialogFragment", and the share intent is unchanged. There is nothing for a test to pin down beyond the existing click behaviour.

A related cleanup in BaseToolbarFragment drops a @NonNull annotation from the void styleToolbar method. It has no effect here.